The drawing engine's public names are inconsistent. Shared data goes in through putData in some places and setParam in others, screen size is read as screenWidth/screenHeight, and similar mismatches exist elsewhere. Callers should use one clear, uniform vocabulary for these operations, so the engine API is easier to learn and use correctly.

Right now MainTarotScene positions its deck from engine.screenWidth and engine.screenHeight, which puts it horizontally centred and a quarter of the way down. It hands the sprites and their start point to sub-scenes through engine.putData under "card_group" and "init_card_xy". Elsewhere the same kind of key/value store is reached through putData or setParam. The other engine calls also have a mix of naming styles: post with a delay argument, insertSprite, setScene, getAngle. Because the names vary, each caller has to remember which verb goes with which use. I am renaming the engine surface to width/height, putValue/getValue, postDelayed, addSpriteAt, addScene and getRotation. I am not adding aliases, because a single vocabulary is the whole point.

In this scene the change is purely mechanical. The arithmetic and the keys stay exactly the same. The keys matter most, because CardFanScene reads them back with getValue and they must still match. Every caller of the old names has to be updated in the same change. That includes the click listeners, PlayFragment, UserYunshiFragment and PickCardStep, and any others a project-wide search turns up. A test should check that a value stored under a key with putValue reads back through getValue. It should also check that a 720x1280 screen still places the deck at (360, 320).